The toolbar binding with the two buttons (one opening the dialog, one requesting finish) is out of step with the rest of the binding layer. It still expects the old category view model type and uses an outdated click callback name. It also cannot take its view model through the generic variable-setting path that layouts and callers use. It should accept the current category view model both directly and generically, like the other bindings.

Right now ToolbarBinding2 overrides setViewModel with a CategoryViewModel parameter. Its click dispatch lives in internalCallbackOnClick. It has no setVariable override, so assigning the view model by its BR id through the generic ViewDataBinding path does not reach setViewModel. The category view model type in this area has moved to JCategoryViewModel. The ClickHandler listener contract probably now expects onClick(int, View): CategorySearchBindingImpl already uses onClick, and ColorOptionsBinding is being renamed the same way. So this class needs the same retyping and renaming, or it stops matching its parent and interface.

I'll switch the import and the setViewModel signature to JCategoryViewModel, and rename the click method to onClick while keeping its switch on source ids 2 and 1 as is. I'll add a setVariable that routes BR.viewModel to setViewModel with a cast and returns false for any other id. That needs the BR import. This matches the pattern the sibling bindings use, instead of inventing a different dispatch. setViewModel still only sets dirty bit 1, which executeBindings ignores, and the handlers read the field at click time, so view behaviour does not change. Whether the base class CategoryItemBinding3 declares the new type still needs a look. A test should check that setVariable(BR.viewModel, vm) stores the model and returns true, that an unknown id returns false, and that clicks on ids 1 and 2 reach showDialog and requestFinish, doing nothing when the model is null.